When the reward-list request on the home screen comes back with no data, the refresh handler in HomeFragment breaks instead of clearing the coin bubbles. The gold bubbles should simply be hidden in that case, so a pull-to-refresh with an empty reward response leaves the home screen in a sensible state.

Right now the success handler for the reward list in HomeFragment stops the refresh spinner, casts the response to GoldInfoResponse and assigns getData() to childBen. It then calls childBen.getUserType() to save the user type. That call runs before any null check; the later childBen != null guard is too late. When the backend returns no data, this throws and the bubbles keep whatever they showed before. The smallest fix is an early exit: when childBen is null, call setGold() and return. I expect setGold() already handles the empty case by hiding the bubble views such as linear_money1, but I should confirm that. Skipping saveUserType on null also seems right, since there is no user type to store.

For the test, I wait until the first bubble is visible so the starting state is known. I route welfarectenter/queryRewardInfoList3 to return null, trigger a refresh with setRefreshing(true) on the IRecyclerView, and then await linear_money1 turning GONE. That pins down the user-visible behaviour rather than the internals.